The undo classes in the viewer's undo package were renamed. The compound-edit class, the single undo item type and the compound's perform method now go by new names, and the old names no longer exist. The annotation properties toolbar manager still uses the old names throughout, so it no longer compiles and blocks the build. It needs to use the current undo API everywhere while behaving exactly as before. Style changes across a multi-selection must still collapse into one undo step, and nothing may be recorded when applying the edit fails.

Today this class gathers per-component style edits in a Vector<UndoItem>. The bold, italic, underline, strikethrough, alignment, font family, font size, widget font and text colour actions each override the abstract recordStyleChange, which calls the protected recordChange helper to append an annotation properties edit. The two bulk apply paths wrap the collected edits in a CompoundEdit, call perform(), and pass it to NotesUndoManager.recordEdit only if perform succeeds. The generic actionPerformed path wraps them in a CompoundEdit and calls addEdit when the first selected component is an AnnotationComponent, and recordEdit otherwise.

The undo package now offers ContentChangeSet in place of CompoundEdit and EditCommand in place of UndoItem, and the compound's perform is now apply. Every one of those references in this file breaks. That includes the import block, the abstract declaration, every anonymous override and the recordChange signature. I'm switching to the new names directly instead of adding deprecated aliases back into the undo package. Aliases would leave two names for the same idea, and other callers are already moving over. ForegroundColorTool, TextSelectionActions and AnnotationInsert all build ContentChangeSet now.

The work is type substitution, but the exception handling makes it less than purely mechanical. Both bulk paths catch PDFException around cedit.apply() followed by recordEdit. The annotation branch in actionPerformed catches PDFException around addEdit(new ContentChangeSet(edits)). If apply(), the constructor or addEdit no longer declared that checked exception, those catch blocks would fail to compile. So I need to confirm against the new class that the signatures still throw it where the code expects. I also need to check that ContentChangeSet accepts a Vector<EditCommand> and that NotesUndoManager's recordEdit and addEdit accept it.

The behaviour has to stay identical. apply must run before recordEdit, so a failing apply still records nothing. The selected components are still walked from last to first, so the edits list keeps reverse selection order. The addEdit-versus-recordEdit split on the first selected component stays as it is. The forced-edit logic, where a recorded handle change makes recordStyleChange emit an edit even when the component already has the value, is unrelated to the rename and stays untouched.

Subclasses have to follow. Anything overriding recordStyleChange or recordChange with @Override needs its list parameter retyped, or it no longer matches and fails to compile. ForegroundColorTool already declares its overrides with List<EditCommand> and Vector<EditCommand>. I still need to search for other subclasses and other anonymous StyleAction implementations elsewhere in the project. I also need to check that nothing else calls recordChange with a List<UndoItem>.

For testing, the first bar is that the module compiles with the old imports gone. Beyond that, a test should select two annotations and toggle bold. It should assert that exactly one undo entry is recorded and that undoing it reverts both annotations. A second test should force a PDFException during apply and assert that the undo manager's history is unchanged. A third should run the non-annotation path through actionPerformed and confirm it goes through recordEdit rather than addEdit.